The profile DAO implementation calls helpers whose names are unclear: `RoomSQLiteQuery.b(...)` and `b.J(...)` from an `androidx.media` import. They probably do not match the Room library the project builds against, so the file is hard to read and likely does not compile. `find(userId)` should use Room's ordinary public API for acquiring the query and resolving cursor columns. Its behaviour should not change: it looks up one profile by userId, returns null when no row matches, and reads all nine profile columns. The sibling DAO and database classes need the same fix.

Today `find` builds "select * from profile where userId = ?" and gets a statement from `RoomSQLiteQuery.b(_sql)`. It binds the userId, or NULL when userId is null, asserts it is not inside a suspending transaction, and queries. It then resolves nine column indexes through `b.J(_cursor, name)`, where `b` comes from `androidx.media`. The names `b` and `J` are unclear. Looking up cursor columns through a media package makes no sense, and Room's public `RoomSQLiteQuery` factory also takes the number of bind arguments, which this call never passes. So the problem is an API mismatch, not a logic bug.

I will switch to `RoomSQLiteQuery.acquire(_sql, 1)`. The count is 1 because the query has exactly one placeholder. Column lookups will go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the stray `androidx.media.b` import goes away. I could call `Cursor.getColumnIndexOrThrow` directly, but Room's helper is what the session DAO is moving to, so using it keeps the generated DAOs consistent. I will import `CursorUtil` here rather than fully qualifying it at each call, as the session DAO does. Either form works, and the import reads better with nine lookups. The "OrThrow" form fails loudly if a column is missing. The column names userId, icon, name, bgColor, distanceDesc, onlineStatus, sex, age and sing match the profile CREATE statement in the database class, so it should not throw.

Behaviour has to stay the same. A null userId still binds NULL, "userId = NULL" matches nothing, and `find` returns null. Only the first row is read, which is fine because userId is the primary key. I still need to check that the rest of the method closes the cursor and releases the statement in its finally block, since `acquire` draws from a pool. The insertion adapter and any other members of this file probably use odd names too and need a look. The session DAO and the database class, which uses placeholders like `i_2` and `x3.b` for the open helper, need the same treatment.

A test should insert a profile and check that `find` returns it with all nine fields mapped to the right columns. It should also check that an unknown userId and a null userId both return null.